With permission 122, the dashboard's track tree makes every component in the toolbar's button bar visible, not only its add-track keys. Other toolbar buttons can therefore appear on the dashboard when they should not. The dashboard should show exactly its six add-track keys: SUT, requirement, specification, test, campaign and defect. The specification key may be absent outside its lifecycle. Other panels must keep their save, delete and import buttons as they are today.

Today `DashboardTrackTreeContainer` walks `toolbar.getButtonBar().getComponents()` and calls `setVisible(true)` on each one. That loop does not tell the add-track keys apart from anything else `FilterPanel` put in the bar. I want the container to ask for the six keys by name through the existing getters. But in `FilterPanel`, those getters look up "save", "delete", "addTrack", "import", "export" and "settings" in `buttons`. None of those is a dashboard add-track key.

I'll map the getters onto the dashboard keys, which the comments tie to slot 22 bits 1 through 32. Save, delete and import are real buttons elsewhere, so they switch on a private `isDashboard()` that checks whether `currentSelection` is a `DashboardTrackTreeContainer`. Outside the dashboard they keep returning "save", "delete" and "import". `getAddTrackButton`, `getExportButton` and `getSettingsButton` I'll point straight at "addSutTrack", "addCampaignTrack" and "addDefectTrack". Before doing that, I still need to check that nothing else reads "addTrack", "export" or "settings" through these getters, because such callers would start getting the wrong button. New dedicated getters would be cleaner, but reusing the existing ones for the container to call keeps this change small.

The specification key exists only within its lifecycle, so `getDeleteButton()` can return null on the dashboard. The container must null-check it before calling `setVisible`. A test should pin down four things. With a dashboard selection and permission 122, exactly the six add-track keys become visible and other bar buttons keep the visibility `FilterPanel` gave them. An absent specification key causes no failure. Without the permission nothing changes. For a non-dashboard selection, save, delete and import still resolve to their usual buttons.